In the new-game waiting screen, pressing "resend invite" or refresh and then leaving the screen before the reply arrives leaves things stuck. The "Inviting..." dialog stays open and the refresh spinner keeps spinning when the user comes back. Replies that arrive while the screen is paused or stopped should still close the dialog and restore the refresh button. Otherwise the screen looks hung and the user can't act on it.

Right now responseReceiver and waitingReceiver are registered in onResume and unregistered in onPause, before super.onPause. The code says this on purpose: broadcasts only reach the screen between onResume and onPause. A "response_intent" or "new_game_waiting_intent" broadcast sent while the user is away is therefore just lost. LocalBroadcastManager doesn't queue for absent receivers. When the user returns, the dialog is still showing and the refresh spinner is still up, and nothing will ever clear them.

I'll move both registrations to where the receivers are created in onCreate, and unregister them at the top of onDestroy, so they cover the activity's whole life. I could instead re-query the state in onResume, but that would need extra logic to work out which requests are still in flight. Keeping the receivers alive is simpler. onDestroy already closes any showing dialog or snackbar, so a late reply can't touch a dead window. Still, the handlers now run while the screen is stopped, and I need to check that what they do (dismissing a dialog, changing view visibility) is harmless then. onPause and onResume become plain super calls.

NewGameActivity's newGameReceiver has the same problem, and it gets the same treatment. The test should click resendinvite and refresh, check that the dialog is showing, then pause and stop the screen and run the services. After restart and resume it should find the dialog closed and the refresh view VISIBLE.